The crash handler for API 26 and 27 is built on our own handler base class and a job interface. Other code is moving to Kotlin coroutines, with continuations, coroutine scopes and function types, so the crash handler cannot be installed in a coroutine context as an exception handler. It should plug straight into coroutines as the standard exception handler. Its behaviour must stay the same: on API 26 and 27 it passes the throwable to the thread's pre-handler, and on other versions it does nothing.

Today CrashHandler extends BaseExceptionHandler, passes HANDLER_NAME to its constructor and implements CrashJob. Its handleException takes a CancellationHandler and declares IllegalAccessException and InvocationTargetException. On SDK 26 and 27, meaning SDK_INT at least 26 and below 28, it finds a pre-handler method through findPreHandler and invokes it reflectively. If the result is a Thread.UncaughtExceptionHandler, it forwards the throwable with the current thread. The related interfaces, such as SignalCollector and AdConfig, now take Continuation, Function2 and CoroutineScope, so this class has to become a real coroutine context element as well.

I'll extend AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler. The handleException signature becomes (CoroutineContext, Throwable), and the first parameter keeps its old name. That interface method cannot declare checked exceptions, so the reflective invoke has to catch IllegalAccessException and InvocationTargetException. Swallowing them would hide the failure from the caller. The comment above the reflective call says errors from the call reach the caller, so I'll wrap them in a RuntimeException and rethrow. The catch is the only new behaviour. A missing method or a non-handler result still leads to no call.

Once the class no longer implements CrashJob, the other places that use it probably need a look, including where HANDLER_NAME comes from. Tests should check four things: on 26 and 27 the pre-handler receives the throwable and the current thread; outside that range nothing is called; a null or non-handler result is ignored; and an exception thrown by the reflective call reaches the caller wrapped in a RuntimeException.